Null-defaulting currently goes through two different helpers. Some call sites use `ValueUtils.coalesce` and others `ValueUtils.firstNonNull`, even though both mean "use this value, or the fallback when it's null." I want one consistent name used everywhere, including the social login mapper, with no change to what the code does.

In the social login mapper, `ValueUtils.coalesce` is used three times. Two calls treat a null `isVerified` or `isActive` on the customer as false. The result is that when there are no tokens, the user exists only if both flags are true. The third call turns a null `mobileHandshake` into an empty string before building the `ApiResponse`. Other mappers already call `ValueUtils.firstNonNull` with the same arguments and the same intent. So the codebase has two spellings of one idea, and that makes readers wonder whether they behave differently.

I'll switch every `coalesce` call to `firstNonNull` in this file and across the other mappers and view models that use it. I'm renaming call sites instead of adding another wrapper. Before I do, I still need to check that `firstNonNull` has the same signature and returns the same value for both the Boolean and String cases. If it does, the existing tests should pass unchanged. Anything still asserting that the null flags give "user does not exist" and the null handshake gives "" would confirm the behaviour hasn't moved.